Across the launcher code, local variables and fields carry unclear or misspelled names such as parram, parram1, activty, v, icon_ration_1 and WIDTH_ICON. In PopupDailyFragment the web view's layout params are named vaguely. We want descriptive names so the layout code reads clearly, with no change in behaviour.

In PopupDailyFragment's dialog setup, I build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, assign it to the local parram, and pass it straight to webView.setLayoutParams before loading mItem's HTML. That name says nothing about what it holds. The same parram habit shows up in TrendingappsWidget, AdapterNews and RainGlassEffectView, and those files also have v, activty and a runnable named for recommend apps that actually fades in fog. So I'm renaming for readability across the project. Here the local becomes webViewParams, which says what the params are for. It's a local confined to this method, so nothing outside it depends on the name.

The one alternative is to drop the local and pass the params inline. I keep the local because it matches how the other files read after their renames. Behaviour must stay identical: the same MATCH_PARENT sizes, the same loadData call, the same gravity and animation style. No test is needed beyond checking that the project still compiles.